The TitledTextLambda class types its textStyle, color and icon fields, and the matching constructor parameters, with unclear short names (N_2, q_2, f_2) instead of recognisable Compose types. That makes the class hard to read and hard to match against the composables that build it. It should use the proper text-style, brush and vector-image types, consistent with the other UI lambda classes in the project.

TitledTextLambda holds the arguments for one titled-text composable call. Those arguments are title, subtitle, click handlers, paddings, font size, an enabled flag, a background colour as a long, and three Compose-typed values. Today those three are declared as androidx.compose.ui.text.N_2, androidx.compose.ui.graphics.q_2 and androidx.compose.ui.graphics.vector.f_2. The names say nothing about what the values are. Anyone reading the class has to guess that they are a TextStyle, a Brush and an ImageVector. The same placeholder names appear in StyledTextLambda, ReportIconContent, HoroscopeTextContent and ComponentLambda2, so I am mapping them consistently across all of them: N_2 to TextStyle, q_2 to Brush, f_2 to ImageVector.

In this class I only retype the textStyle, color and icon fields and their constructor parameters. The field order, the primitive fields, the flag ints and the constructor's parameter order stay as they are, so positional call sites keep lining up. I do not rename the color field, even though it holds a Brush, because renaming would ripple into every caller. Other unclear names elsewhere, such as u_2 in StyledTextLambda, are out of scope for this file. Every place that constructs TitledTextLambda or reads these fields probably needs a look, so that it passes and receives the new types. The check that matters is that the module compiles with each constructor argument landing on the intended TextStyle, Brush and ImageVector slot.